The word-score popup in the English word tag adapter reads its views through the balloon's `p0()` accessor. This name is unclear and does not say what it returns. The popup's views should be looked up through the balloon's plainly named content-view accessor, with the popup behaving as it does now, so the code is readable and easier to maintain.

Inside the `activity.balloon!!.apply` block, the adapter looks up `tvWord`, `tvWordScore` and, in the branch that binds phonics, `rvWords` by calling `p0().findViewById(...)`. The name `p0()` tells a reader nothing. From its use it probably returns the balloon's inflated content view, since the popup's text views and recycler view are all found under it. I want every one of these lookups to go through `getContentView()` so the call says what it does.

All three lookups need the same swap, including the one inside the nested branch that sets up the horizontal `LinearLayoutManager` and `BaseAdapter`. Nothing else in the block changes: the text assignment, the readType 3 label, and the adapter wiring stay as they are. It still needs checking whether other adapters or activities also call `p0()` on the balloon and should move to the same accessor. A test should show the popup still fills in the word and the score, and still lists phonics for read types other than 3.